The tag-layout method in the music search screen, layoutTags, is hard to read because of its local names. The usable row width is held in a one-letter variable, w. The throwaway TextView that is inflated only to measure padding and text size is called tainer, which looks like a typo for "container" and suggests it is the real tag container. The same names show up in the comments that explain the wrapping arithmetic. The variables should say what they hold. The code that wraps tags into rows must behave exactly as it does now.

layoutTags computes the width available for a row: the container's measured width minus its left and right padding. It stores this in w. It then inflates item_say_music_search_tag into a TextView called tainer. That view is never added to the layout. It is used only to read the compound left and right padding and the text size, which it copies into a Paint for measuring. Each tag stays on the current row while remain is strictly greater than its measured width. Otherwise a new row is started and remain resets to w. After every tag, remain is rounded and the horizontal margin is subtracted. The logic is fine, but the name tainer misleads anyone reading it into thinking it is tagContainer. Short names like w also make the worked example in the comment harder to follow.

I am renaming w to rowWidth and tainer to sampleTag. I am not pulling the measuring into a shared helper. The same pattern probably appears in other tag screens, and merging them would change structure and risk behaviour. This pass is meant to be purely about naming. The example comment refers to w, so it has to say rowWidth as well, or it will point at a variable that no longer exists. Every use needs updating: the width calculation, the initial value of remain, the reset when a new row starts, and the three reads from the sample view. The comparison, the rounding with 0.5f and the margin subtraction stay exactly as they are.

Because only names change, behaviour should be identical. That includes the edge cases that already exist. If the container has not been measured yet, rowWidth is zero or negative and every tag gets a row of its own. A tag wider than the row still gets its own row. A test should fix row assignment for a given width and set of tags, for example the 500 px case in the comment. The same assignment should come out before and after the rename.